The CTime helper that turns a yyyymmdd date into a time value is named as if it returns a Julian day. It actually returns seconds since 1980-01-01, and callers keep mixing that up with day counts. It should be named for what it returns, and every caller, tests included, should keep working.

CTime.getJulianDay_FromYYYYMMDD computes the epoch-day difference from 1980-01-01 and multiplies it by 86400. Its own doc comment already has to warn "in seconds (not days)". Callers scale around it: HistoricalData subtracts twice secs, a day span times 86400, from it, and HistoricalDataTest divides the difference by 86400 to get days left. The name invites exactly the day-versus-second confusion the comment tries to head off. A plain rename to getSecondsFromYYYYMMDD fixes the meaning at the call site. Changing the return to days would ripple into every datetime array and the Data.put timestamps, so that is the wrong direction.

The rename touches HData, TDataReader, HistoricalData, and the tests. That includes this download view test, which compares a parsed dd-MM-yyyy date against h.getDateTime(). Behaviour must not change at all. CTimeTest should still pin 19800101 to 0 and 20240131 to 1391126400. Any other callers still need a search so the build compiles.